The test that checks the map card's track button follows the car is flaky. The screen asks for the car's position when it opens. Before the test moves the car and presses refresh, it only waits for the marker to show the first position. That marker can come from a position kept earlier, while the screen's own first answer is still on its way. If that answer arrives after the refresh, it puts the car back where it was and the test fails. The test should wait until the screen's own first answer is in before it moves the car.

Right now trackFollowsTheCarOnTheMap opens CarDetailInfoActivity and finds the map page in the ViewPager2. It reads the first marker from TextureMapView and checks it sits near 22.54 and 113.934. Then it changes the gps record in the backend store for soid 10001 and presses refresh. The marker check passing does not mean the screen's own first position request is done, because the marker can be drawn from a position kept earlier. That leaves two answers in flight: the first request, sent before the car moved, and the refresh. If the old one lands second, the pages get the old position and the marker goes back.

The screen passes positions to its pages as GPSInfoRefreshEvent over EventBus, so the test can listen on that same channel. I'll add a small static subscriber class that counts events with a non-null getGpsInfo(), using ThreadMode.MAIN so the count changes on the thread waitUntil polls from. I register it just before starting the activity, so the first answer can't be missed. After the marker assertions I wait until the count is exactly 1, and only then move the car.

I thought about waiting on something visible on the map instead. But the stale marker already looks like the expected first state, so nothing on screen tells the two apart. Counting deliveries does. The unregister goes in tearDown, which runs for every test, while only this test registers. EventBus should just log and ignore unregistering a subscriber it doesn't know, but that is worth checking. The counter is an instance field, so each test run starts at zero. The rest of the test should then be able to rely on the refresh answer being the last one the pages get.